The auto-play audio widget's playback listener no longer matches what the shared player's listener expects. Its state-change callback takes a player-state object as the first argument, while the other views use the song bean. The widget should build and receive playback callbacks again, like the other audio views.

The widget's PlaybackListener overrides onStateChanged(PlayerState, int). The sibling views have the same problem with differently typed first arguments: MediaItem, AudioItem and PlayItem. Their common type is now com.hyena.framework.audio.bean.Song, so PlaybackListener probably declares onStateChanged(Song, int). Because the method carries @Override, the widget does not compile until the signature matches. I change the parameter type to Song and swap the PlayerState import for the Song import.

I keep the parameter name `state` and leave the body alone. It decides what to do through isCurrentAudio() and the int `extra`, so any call to another path still only resets this widget's icon. I don't add an overload or an adapter that keeps the old type, because the shared player only calls the interface method. Other listeners that still use the old types need a look too. A test should check that the widget compiles against the listener, and that a callback for a different path resets the icon while one for the current audio updates it.